The Craftgate GarantiPay completion closure still reaches the service through the old `getTransactionInstance()` accessor and is typed over a star-projected `Resource`. It should call the renamed Craftgate GarantiPay endpoint on the transaction API service and emit `Resource<Any?>`, like the other completion closures.

Today this closure implements `suspend (LiveDataScope<Resource<*>>) -> Unit`. It emits loading, then gets the service from `TransactionServiceRepository.getTransactionInstance()` and calls `completeGarantipay` with the code, customer GUID and client fields. The sibling closures are moving to `transactionApiHelper.transactionApiService` and to method names such as `completeCraftgateCreditCard`, `completeCraftgateMasterpass` and `generateMasterpassToken`. This file has to follow or it won't line up with the renamed service interface. I'll point it at `transactionApiService.completeCraftgateGarantiPay`. That method probably replaces `completeGarantipay`, but I still need to confirm its parameter order matches the positional arguments. I could keep the instance accessor, but then this one closure would stay on a different path from the others.

Switching the scope to `LiveDataScope<Resource<Any?>>` lets the closure be invoked directly inside a `liveData` builder, as `CompleteViewModel` now does with its other closures. With `Resource<*>`, emit would accept any concrete `Resource`. The loading-then-one-result contract and the catch-all behaviour stay the same. A test should check that exactly one loading emit is followed by one success or error emit, and that a malformed body comes out as an error.